Java callers cannot reach `TelEntryDialogFragment`'s dialog tag or its dial helper. They go through the Kotlin companion instead, for example `Companion.getTag()`, and the fragment's view model and controllers are private. Java code such as the navigator and the tel click listeners needs plain static access to the tag and helper, and access to those properties.

Right now the companion's `TAG` is private and `dialTelNumber` is an ordinary companion function. That means Java sees neither as a static member of `TelEntryDialogFragment`. The Java side still refers to the companion object, either as `Companion` or as `companion`, and the navigator calls `getTag()` on it, which only works if something exposes that accessor. The `viewModel`, `ctiViewController` and `directViewController` lateinits are private too, so collaborators cannot touch them.

I'll mark `TAG` as `@JvmField` and public, and `dialTelNumber` as `@JvmStatic`. Java can then write `TelEntryDialogFragment.TAG` directly, and I'd rather do that than add a getter that keeps the companion indirection. The three lateinits become public. Every Java call site has to change with this. `JobDetailFragmentNavigator` should pass the tag string to `findFragmentByTag` and `transaction.add`. The Cti and Direct click listeners should read `TAG` instead of holding the companion, and any other `Companion` use in the project probably needs a look too. A test should confirm that adding the dialog twice through the navigator still leaves only one fragment under that tag.